Choosing a watermark in the camera's stamp panel does not put its image over the picture. Today the app fetches the stamp's URL as if it were a plain image, but the server delivers each stamp as an archive. The watermark's bitmap therefore never arrives, and captures come out without it. The wanted outcome is that choosing a watermark yields its image in the capture config, so the capture draws it over the picture. Timestamps are text styles rather than images. Choosing one should report an error instead of failing in some unclear way.

Right now loadOverlay hands item.url to Glide and asks it for a bitmap. Any exception other than CancellationException ends up in the catch branch as a failed LoadResult. Stamp URLs point to archives, though, and TimestampLoadContinuation already reads them as archives. For a watermark, which is type 1, the image is the archive's first file. For a timestamp, which is type 0, the archive holds a config.json text style. Glide cannot decode an archive, so the overlay never gets a bitmap. I will drop Glide here and read the archive the same way TimestampLoadContinuation does.

On the dispatcher, I fetch the file through ZipFileCache.loadZipFile(context, retrofit, item.url) and open it with zip4j's ZipFile. An archive with no entries throws with "Empty folder". If the overlay's getType() is anything other than 1, I throw "Unsupported type". Drawing a timestamp needs TimestampData, and that stays in TimestampLoadContinuation, so this path reports it as an error rather than half-supporting it. For a watermark I take the first entry that is not a directory, because some archives may list a folder first. I decode it with BitmapFactory.decodeStream and close the stream with use. A missing entry or a null decode throws "Unable to find the image". CancellationException still rethrows ahead of the general catch, and the existing catch keeps turning every other failure into a failed result.

The stamp panel test should check the outcome end to end. After "Stamp 2" is tapped, the test waits until state.value.menu.capturingConfig.overlay?.bitmap is no longer null. That requires its fixture to serve an archive that holds an image. The test should also confirm that "No stamp" still clears the selection.